ConfirmDialogFragmentV4's confirm callback type is no longer an interface, so the bug report screen's delete-image and error/retry dialogs no longer compile. Both should build again and behave as before: confirming deletes the image, and confirming the error dialog resubmits the report.

Right now the bug report screen builds two confirm dialogs, one in showConfirmDeleteDialog and one in showErrorDialog. Each passes an anonymous object that implements ConfirmDialogFragmentV4.ConfirmDialogCallback as an interface. Its run(doConfirm) calls deleteImage or submitBugReport when doConfirm is true. The callback type is becoming a class, probably abstract, with a no-argument constructor. Kotlin then needs the supertype written with parentheses, so it calls that constructor. Without them these object expressions fail to compile.

The fix is only the supertype call. The override of run and its doConfirm branches stay exactly as they are. Chat room and chat settings need the same edit, and other callers probably do too. It still needs a look whether the new class wants any constructor arguments. A test should pin down that confirming each dialog still deletes the image or resubmits the report, and that cancelling does neither.